Several editor screens keep their own copies of state that belongs to the shared editor view model, and some of it is lost or computed wrongly. On back press the editor cannot tell whether a draft or template save was started or finished, or whether the signer's sign or approve call succeeded. The largest auto text size is a fixed number that ignores the page's scale. Field upserts and the placement of radio and checkbox group sub fields live in the UI layer. This state and logic should sit in the view model, so every screen sees the same answers.

The shared view model holds the request or template, recipients, fields and page positions, but it does not record what happened during a session. Nothing notes when a save request was launched or when it came back successful. Nothing records how a sign call ended. So a back-press handler has nothing to ask. I am adding a pair of save flags. Starting a save sets the initiated flag and clears the completed one, so an older success cannot be reported for a new attempt. I am also adding a nullable action result, so that "not yet answered" differs from "failed". The draft path in this file marks the start. The extension that performs the save and the template view model report success, and the signing view model reports success or failure, at the points where they already post network state.

`autoTextSizeMax` is a constant 66 today. What should cap auto text size is the server's largest font size, 99 page points, converted to device size for the current pager width and `imagePointWidth`. `deviceFontSizeFromServer` already does that conversion, so I make the field a var and add a compute call that the screen makes once it knows its width. Page sizes go the same way. `setPagePointSizeMap` currently copies raw JSON values into the map. I switch it to `jsonToPagePointSizeMap`, which probably yields per-document lists of `PagePositionModel`. Only with those lists can `computePagePositionModels` read `pageSize` for each page by document id and page number. A null parse falls back to an empty map instead of throwing.

Field storage moves into `upsertField`. A new entry takes its page, flags, text properties and position from the dropped view, and its document id from the page list when it has none. An existing entry keeps its place and only its properties are refreshed. Null arguments leave stored values alone. Default value, mandatory and read-only are always written. Checkbox and text fields get one rule: an empty value picks up the default when the field is optional or read-only, and an optional field with no default is cleared. A group sub field replaces the one with the same id at the same index, or is appended, after being converted to page percentages.

The group placement search also moves here. `buildDefaultSubFields` places two 48 by 48 sub fields. The first is clamped onto the page. The second goes in the first free spot found by `findFreeSubFieldPosition`, which tries below, then right, above and left, walking the sub fields newest first. Ids are `((selectedRecipientPosition + 1) * 1000 + indexIncrementer) * (page + 1)`, so `indexIncrementer` has to advance for each one. The last free position is kept when a search finds nothing, so a caller gets the previous answer instead of nulls once a position has been found.

Smaller helpers go here so screens stop duplicating them. `isDocCorrected` reads the signer's action. `isSigningAllowed` requires hasToSign, an in-progress request and no offline signing. `shouldShowAlternateOption` turns the send button into Save when drafts are allowed but sending is not. `shouldCloseDirectly` applies when nothing is loaded. A manage action starts as the sign button does. There is also a current-page setter. A send can mark `hasFields` true ahead of the recount, and recomputing the row counts clears that mark so the next count decides again.

Tests should cover several behaviours. A new save attempt clears the completed flag. The action result stays null until a call ends. The marked `hasFields` drops after the row count is recomputed. Default sub field ids and names follow the formula. Checkbox and text field default handling matches the rules for mandatory and read-only combinations. Replacing a sub field keeps its index.